Showing the post-type tabs crashes the app. Each tab's text color is parsed from an empty string, for the selected tab and for the others alike. The selected tab should show a warm orange and the rest a muted gray, so the square screens open and the current tab stands out.

In PostTypeAdapter.convert, each tab compares selectedPosition with holder.getLayoutPosition(). It then sets the text color of tv_tab_name through Color.parseColor("") and toggles bold through TextViewUtil.setBoldEnabled. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so binding any tab throws. The selected and unselected cases also cannot differ in color. The fix is to give each branch a real hex value: #FFB122 for the selected tab and #B6B8C0 for the others. The bold toggle and setText stay as they are.

I keep parseColor with literals rather than moving the colors into resources, because that matches how this adapter already sets them. Other adapters probably have the same empty literal and still need a look. The square feed test that walks the interest groups screen should at least bind these tabs without crashing. A focused check could also assert the two colors on the selected and unselected tabs.